The live channel screen's view model is still called `PlayerViewModel5`. The name says nothing about what the class does, and the numeric suffix makes it easy to confuse with other player models. Every composable and suspend task that takes it as a scope or receiver should refer to it by a name that reflects its live-channel role. Behavior must stay exactly the same.

`ItemListRenderer` stores a `scope` field typed as `PlayerViewModel5` and takes that type as its fourth constructor parameter. Several other places hold the same view model and cast it back out of generic slots. `ListItemsContent` takes it as its scope, and `SettingsScreenContent` keeps it in `tertiary`. `EpgSettingsContent` keeps it in `viewModel`. `MediaSuspendTask` and `TaskSuspendLambda` hold it as a receiver or value. That object reads `selectedCategoryState`, `pendingSeek` and `seekTo`, which are live channel concerns. So I am renaming the type to `LiveChannelViewModel`.

A pure rename is enough because no behavior changes. An interface or a wider type would add indirection for nothing. The risky spots are the casts out of untyped fields like `this.receiver`, `this.value` and `this.tertiary`. If any `(PlayerViewModel5)` cast is missed, the code probably no longer compiles, or it fails at runtime with a ClassCastException. So I need to search the whole project, including files I haven't opened, for leftover references. Local variable names such as `playerViewModel5` can stay as they are, because they don't affect behavior. A test should build the affected composables and run the pending-seek path to confirm that `seekTo` still fires at most once.